The contact list presenter cannot be built or maintained as it stands. It calls RxJava, the pinyin helper, the logger and the loading toast through short, unclear names such as `.a(...)`, `.c(...)` and `b_2.a(...)`, which do not match those libraries' published APIs. It also imports the contract and repository from packages that no longer match the project layout.

The presenter should compile against the real libraries and the current package structure. Its behaviour should stay the same: loading, filtering and deleting contacts, and the index letters. Other screens are moving to the same libraries, so this one has to follow.

Today the presenter imports `io.a.Observable`, `io.a.d.Function`, `com.c.a.e` and `com.github.a.a.b_2`. It chains calls like `Observable.a(...)`, `.a(new Predicate...)` and `.c(observer)`. Where these names come from is unclear, but they are not the RxJava 2, Pinyin or Logger APIs the project depends on. It also takes `ContactContract` and `ContactRepository` from `mvp.contract` and `mvp.remote`, and stores the result of `buildJsonBody` in a `String`. I want every call mapped to its real counterpart, with the logic left as it is.

Most of the mapping follows from the argument and return types. `Observable.a((Object) cs)` wraps a single object, so it becomes `just`. `Observable.a((List<Contact>) contacts)` and `Observable.a(contact.getCar())` take lists, so they become `fromIterable`. An `.a(...)` that takes a `Function` returning `ObservableSource<Contact>` is `flatMap`, not `map`, because the function returns an observable that must be flattened. Here it only flattens one list per `just`, so ordering is unaffected. `.a(...)` with a `Predicate` is `filter`, and `.a(SchedulerTransformer.applySchedulers())` is `compose`. The terminal `.c(...)` with a `Consumer` or a `BaseObserver` is `subscribe`. The same pattern appears in the other screens, which use `throttleFirst`, `compose` and `subscribe` for the matching shapes, so I'm keeping them consistent.

For the index letter, `b_2.a(name, "")` becomes `Pinyin.toPinyin(name, "")`, the helper's name-plus-separator form. The result is still upper-cased to its first character and falls back to "#" when it does not match `[A-Z]`. The debug line goes through `Logger.d`, with the same string built from the contact's name and mobile.

The loading toast is the least obvious part. `a("删除中...").a()` reads as setting text and then showing, so it becomes `setText(...).show()`. The error path calls `c()` and the success path calls `b()`, so these map to `error()` and `success()`. The inline comment that names `c()` and `b()` must be reworded, or it will describe methods that no longer exist.

Beyond the calls, `buildJsonBody` appears to return an okhttp `RequestBody`, so both load paths declare `RequestBody body`, and the import is added. I still need to confirm that `loadContacts` and `deleteContact` in the repository accept a `RequestBody`, and that `BasePresenter.buildJsonBody` really returns one. The contract and repository imports move to `io.dcloud.H5A74CF18.contract` and `remote.impl`, which probably depends on those classes moving elsewhere in the same effort. I'm keeping all existing quirks exactly as they are, since this is a translation and not a fix: the null check on `contact` that comes after `getName()` is already used, the `onComplete` that runs once per group in the filtered path, and contacts being added once per matching car.

A test should pin down the behaviour that could drift during this mapping. Contact groups containing null entries should yield `ContactUser` rows only for the non-null contacts. A name starting with "b" should get the letter "B", and a name whose first converted character is not A–Z should get "#". The car filter should honour "all" and "不限" for both type and length. On delete, the toast should show its text on subscribe, end in `success()` and remove the row on success, and end in `error()` on failure.